The app has two overlapping static helper classes, ChatUtils and AppUtils. Both cover number parsing, the logged-in operator, department membership and display names. The transfer-chat push handling calls into ChatUtils while other handlers use AppUtils, so the same conversions live in two places and can drift apart. The transfer notification processor and its neighbours should rely on the single AppUtils helper. Its behaviour must not change: the same visitor and department fallbacks, the same transfer-detection rule, and the same notification preference. That leaves one place to maintain these helpers.

Today TransChatProcessor reads the push payload through ChatUtils. visitorid goes through ChatUtils.toLongOrZero, so a missing or non-numeric value becomes 0. deptid is read the same way and falls back to visitordepartment when it comes out as 0. The processor checks ChatUtils.isOperatorInDepartment against ChatUtils.getLoggedInUserId to decide whether to bump the ArticlesAndFaqsCache retry count and set faqsLoading. The notification setting's meta "type" goes through ChatUtils.toIntegerOrZero, and preference == 0 is the flag handed to showChatNotification. The stored row's transId prefers "id" over "transfertime". The sender's display name comes from ChatUtils.getUserDisplayName.

The problem is duplication, not a wrong result. AppUtils already serves other message handlers, such as the legacy portal handler, while this processor and TransferAndReassignModule still go through ChatUtils. Two helper classes that parse numbers and identify the current operator invite subtle divergence, for example in how null or non-numeric input is treated. I want every caller on one class. AppUtils is the one the wider codebase already leans on.

I could keep ChatUtils as a thin delegate to AppUtils so callers need not move. That keeps two names for one thing and hides which one is canonical, so I would rather switch the call sites outright. The switch is mechanical per call: toLongOrZero maps to AppUtils.toLongOrZero, toIntegerOrZero maps to AppUtils.toIntOrZero, and isOperatorInDepartment, getLoggedInUserId and getUserDisplayName keep their names on AppUtils. The import changes from ChatUtils to AppUtils.

The AppUtils conversions must behave the way the ChatUtils ones did for null, blank and non-numeric input, returning 0 rather than throwing. If they did not, the deptid fallback and the transId default would silently change. Beyond that, the transfer-detection logic stays as it is. isUpdate is true only when data has "transfertime" and its value differs from the stored transId, and a cursor row with null DATA still leaves isUpdate false. The same migration applies to TransferAndReassignModule, where shouldShowNotification becomes shouldNotifyUser, and to LiveVisitorsInfoFragment for server time and user language. The legacy handler moves its toInt and toLong calls onto the OrZero forms. Whether ChatUtils can then be deleted depends on any remaining callers elsewhere, which still needs a check.

A test should feed TransChatProcessor payloads and check several cases. A missing visitorid gives 0. A deptid of "0" or an absent deptid picks up visitordepartment. A non-numeric meta type yields preference 0 and so the flag set. An existing row with an "id" takes precedence over "transfertime", and an identical incoming transfertime produces no notification. The toIntOrZero and toLongOrZero helpers should also be pinned directly for null, empty and garbage input returning 0.